Code across the app reaches resources through an AppResources indirection with nested holders such as DrawableRes2, LayoutRes, IdRes, StringRes and ColorRes, instead of the standard generated R class. The wanted outcome is for every lookup, including SprayView's ribbon drawables, to use cn.obvalia.talk.R, so the code reads like ordinary Android code and the extra layer can go.

SprayView builds its ribbonIds array from six AppResources.DrawableRes2.icon_ribbon_N constants and later turns them into the ribbons Drawable array. The holder's purpose is unclear, and it is one more thing to keep in sync whenever a resource is added. The same migration is going on in the activities and dialogs. SettingsViewSalaryAccountActivity, StudyDiaryShareMessageDlg, StudyDiaryShareInviteDlg and TopicDetailActivity already swap LayoutRes, IdRes, StringRes, ColorRes and DrawableRes2 for R.layout, R.id, R.string, R.color and R.drawable. So here I import cn.obvalia.talk.R and map each DrawableRes2 entry to the R.drawable entry with the same name.

I keep the names and order exactly as they are. The particle code probably picks among ribbons by index, so the order has to stay the same. Those drawables need to exist in the module whose R is cn.obvalia.talk.R. That is probably already the case, since the holder pointed at them, but the build will confirm it. Files not yet touched still need a search for leftover AppResources references before the class can be deleted. A compile plus a visual check that all six ribbon images still render is the meaningful test.